In the model enhancer's tick logic, the local holding the effective tick count is named `effectiveTicks0`. The trailing zero suggests a sibling variable that doesn't exist, which makes the instant tier-up check harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In the ticking code of ModelEnhancerBlockEntity, `effectiveTicks0` is computed as `Math.max(1, (int)(MAX_PROGRESS * mults[0]))`. It is then compared with `savedEnergy`, alongside `savedMats >= matRequired`, to decide whether saved progress is enough to upgrade the tier instantly. The `0` suffix reads like an index or a second copy. A reader could go looking for an `effectiveTicks1` or think it ties to `mults[0]` in some special way. I am renaming it to `effectiveTicks`. This is a pure rename: the computation, the comparison and the existing comment about current upgrade multipliers all stay as they are.

I still need to check that no other local called `effectiveTicks` is declared later in the same scope, because that would fail to compile. If one exists, the rename has to be reconciled with it. The same naming cleanup is going on elsewhere: the screens' `a` parameter becomes `partialTick`, and `canInsert` becomes `inserted` in the infinite energy block. No new test is needed beyond the existing behaviour still compiling and passing.